The grade/stage grid adapter scales its cells through the unclear `com.zhy.autolayout.e.b` class and its `b` method, which gives no hint of what it does. Other adapters are moving to the AutoLayout utility's readable autosize call, and this adapter should match them so every list uses the same documented entry point.

In `getView`, when there is no view to reuse, the adapter inflates the cell, builds a `ViewHolder`, tags the view and then calls `b.b(view)` from `com.zhy.autolayout.e`. A recycled view only reads back its holder. The comment above the call already says this scaling runs only on newly inflated views. The behaviour is fine. The issue is the cryptic name and import, which the other adapters are replacing with `com.zhy.autolayout.utils.AutoUtils.autoSize`.

I will swap the import for `AutoUtils` and call `AutoUtils.autoSize(view)` in the same spot, inside the fresh-inflate branch. Moving it outside that branch would rescale reused cells, so it stays put. I still need to check that the AutoLayout dependency exposes `AutoUtils.autoSize(View)` and that no leftover reference to `com.zhy.autolayout.e` remains anywhere in the project. The call site does not change, so cells should look the same. A quick visual check of this grid should confirm that cell sizes are unchanged after scrolling.